This activity loads its close-button image in two places with noisy, inconsistent code. Each place casts the drawable from SDKDrawableUtil to BitmapDrawable before taking its bitmap, and the local variables have different names, one of them misspelled ("clossBm"). This fits a wider tidy-up of typos and naming in the ad code. Both places should read cleanly and alike, with no unneeded cast or leftover import, and the close button should look and behave exactly as it does now.

Two places in the activity build a close ImageView. Each aligns it to the parent's top-right corner, fetches Res.Drawable.CLOSE_PNG from SDKDrawableUtil at scale 2.0F, casts the result to BitmapDrawable, calls getBitmap, and passes that to setImageBitmap. The first place names the local "clossBm" and the second names it "bitmap". The logic is the same in both, but the code reads as if it were not, and the cast adds clutter.

I plan to call getBitmap directly on the result of getDrawable in both places and give the two locals the same, correctly spelled name. Then the BitmapDrawable import is unused, so I drop it. This only compiles if getDrawable's declared return type already has getBitmap, probably BitmapDrawable. I need to check its signature before relying on it, and if it returns a plain Drawable, the cast has to stay. I considered switching to setImageDrawable, which would avoid the bitmap entirely. I'm not doing that, because it could change how the image is scaled or rendered, and this work should not change behaviour.

Nothing else about the button changes: its layout rules and click listener stay as they are. If getDrawable can return null, the call fails in the same way before and after, so that case does not get worse. A check should confirm that the file builds without the import, and that in both layouts the close button shows the same image and still dismisses the activity when tapped.